The Address accessor that the order list, the address edit screen and the geocoding lookup use is named, and documented, as if it returns a country code. It actually returns the country name from the matched country entry. The name should say what it returns, so no one treats it as a code.

Today `getCountryCode()` calls `findCountryData()` and returns the third element of the matched entry, or null when nothing matches. Its comment calls that element the code. Callers use the value where a readable country is wanted: the address line in `OrderFragment`, Address's own formatted string, the country field in `AccountAddressActivity`, and the text sent for geocoding. The behaviour is fine. The label is wrong, and it invites someone to use it where a real code is expected. I could instead switch the index to whichever element holds the code. That would change what users see in all those places, so I only rename the method to `getCountryName()` and fix the comment.

Return values stay the same, including null when no entry matches. That null still reaches the format strings, as it does now. Every caller has to move to the new name, and I'll search the project for any other uses. The geocoding example comment ends in "it", which reads like a code. It probably needs a look so it matches what is now passed. A test should check that the accessor returns the third element of the matched entry, and null when there is no match.